The bookmark worker threads keep their BookmarkStore in a field called `outer`. The name says nothing about what the field holds and reads like an inner-class leftover. Reviewers have to look up its type to follow the delete and update calls. The field should have a descriptive name, and behaviour should stay exactly as it is.

BookmarkDeleteThread takes a BookmarkStore, a vertical id and an issue id. In run() it deletes from "bookmarks" by issue_id alone when verticalId is null, and by issue_id and vertical_id otherwise, going through `outer.helper.getWritableDatabase()`. The only problem is the name `outer`. It suggests an enclosing instance, but this is a standalone final class that receives the store through its constructor. I'm renaming the field to `store` and leaving the constructor signature, the queries, the argument order and the null branch alone.

BookmarkLoadThread has the same `outer` field, so I'm renaming it there too to keep the two consistent. While I'm in that class, I'm dropping the explicit Boolean.valueOf boxing, since ContentValues.put accepts a Boolean directly. The field is package-private, so code elsewhere in the package might touch `outer`, and I still need to search for it. No test should need changes; an existing test that deletes with and without a vertical id would confirm the behaviour is unchanged.